Activities built on MvvmActivity are full of explicit casts such as (mViewDataBinding as ActivityCardListBinding) and (mViewModel as CardListViewModel), even though each activity already declares its binding and view-model types as the base class's generic arguments. The casts clutter every listener and view setup, hide what the code actually does, and would need hand edits if an activity's generic types ever changed. The card list screen, the add-card screen and the retirement calculator screen should reach their binding and view model directly through the typed base-class members, with no change in behaviour.

Every access in CardListActivity goes through a cast. In initListener, ivBack and btnClose are reached through the binding cast. In initView, cardsLiveData is observed through the view-model cast, and recyclerView is reached through a binding cast several times. onResume calls loadCards through the view-model cast. The class is declared as MvvmActivity<ActivityCardListBinding, CardListViewModel>. So once the base class exposes mViewDataBinding and mViewModel as those type parameters, each cast is redundant. Kotlin would then just warn "no cast needed".

My fix is to drop the casts and use the members as they are. I don't want to add local typed getters or a lazy val per activity, because that duplicates what the generics already give me. I probably need to confirm that MvvmActivity declares these fields with the generic types and not as plain ViewDataBinding or a base view model. If it doesn't, removing the casts won't compile, and the base class has to change with this work. The same cleanup applies to AddActivity and CaculorRetireActivity so the pattern stays consistent.

Behaviour should stay identical. initView still assigns the adapter to recyclerView twice, once through the local and once through the binding. I'm keeping that as it is because it only sets the same adapter again. The check on adapter.recyclerView before binding stays too. Since nothing is meant to change at runtime, compiling cleanly is the main check. A light UI test should confirm that the card list still shows a two-column grid, refreshes on resume, and that the back and close buttons still respond.